Every input dialog in our Tools helper (password entry, the new-password and change-password dialogs, text entry, the color picker, the array selector, the host/service settings) repeats the same cancel wiring. Each one adds a "cancel" button that calls the listener's OnCanceled, plus a cancel handler for the back button that does the same. That is a lot of copy-paste, and any new dialog can easily miss the back-button path. Cancelling should work identically everywhere, and the rule should live in one place. The dialogs must look and behave exactly as they do now.

Right now each dialog builder in Tools ends with the same two calls. One is setNegativeButton with a caption, whose click handler calls listener.OnCanceled(). The other is setOnCancelListener, which also calls listener.OnCanceled() when the dialog is dismissed with back or an outside touch. PassDialog, the text-entry dialog, ArraySelector, the host/service dialog and the color picker each write this out in full with the literal "Отмена". The two new-password dialogs go through passDialogBuilder, which takes the cancel caption and a Runnable. Those call sites wrap listener.OnCanceled() in an anonymous Runnable just to get it in.

The duplication exists because the three listener interfaces are unrelated. OnClickStringListener, OnClickStringListener2 and OnClickStringListener3 each declare their own OnCanceled(), so no helper can accept "any of them" and call the cancel method. That is also why passDialogBuilder fell back to a Runnable. I plan to pull OnCanceled() into a small parent interface that all three extend. Each keeps its own OnEntered signature, and the set of methods an implementor must supply does not change, so existing anonymous listeners should still compile. The parent can stay package-private, since only Tools needs to name it. The public interfaces extend it, and outside implementors only override the inherited method, which I believe is fine, though I'll check it compiles.

With a common type, I can add one static helper that takes an AlertDialog.Builder, a cancel caption and the listener. It attaches both the negative button and the cancel handler and returns the builder, so the existing fluent chains stay intact. Most dialogs then wrap their builder in this call just before .create(). For the color picker, the helper is applied before setTitle, which is fine because the builder is mutated and returned. passDialogBuilder then takes the listener directly instead of a Runnable, which removes the wrapping at both password call sites. I prefer this to keeping the Runnable and adding more lambdas-by-hand. The Runnable approach still needs a wrapper at every caller, while the interface lets callers pass the listener they already have.

I need to keep a few behaviours exactly as they are. Captions stay the same: "Отмена" for the fixed dialogs, and the caller's cancelCaption for the password ones. The positive button in passDialogBuilder is still null at build time, so validation in the later getButton(BUTTON_POSITIVE) click handler keeps the dialog open on a bad password. Tapping the negative button dismisses the dialog rather than cancelling it, so OnCanceled fires once, not twice. Back press goes through onCancel only, so it also fires once. Confirming with OK, or picking an item in ArraySelector, dismisses without cancelling, so no cancel callback runs there.

Nothing outside Tools should need to change for this, because callers keep implementing the same public interfaces. The test support is being consolidated at the same time (preferences, server reset, drawer helpers). That makes it cheap to drive these dialogs from Robolectric tests, but it is separate work.

A test should pin down, for a representative dialog of each shape (PassDialog, a passDialogBuilder-based dialog, ArraySelector, the host/service dialog), three things. Pressing the negative button calls OnCanceled exactly once and never OnEntered. Cancelling the dialog as back would calls OnCanceled exactly once. Confirming calls OnEntered with the entered values and not OnCanceled. It should also check that the negative button's text is still "Отмена", or the given cancel caption for the password dialogs.